In night mode, the home screen's rhythm graph labels and the text over the rhythm progress bars need to stay light so they remain readable on the dark background and on the bars. Today nothing checks this, so a theme or resource change could quietly make them dark and unreadable. The tests should catch that kind of regression.

The night-mode test in HomeTest already confirms that the add-user menu item is visible, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the configuration's uiMode has UI_MODE_NIGHT_YES. It stops there, before checking anything a user actually reads. I want to add two checks on the home screen in that same test. The RhythmsGraph found by R.id.graphviewLayout should have textColorWd equal to R.color.grey_panels1. The TextView at R.id.progressbarText should have a currentTextColor of R.color.white. I import RhythmsGraph so the lookup is typed. I compare against resolved resource colours, using res.getColor with a null theme, rather than hard-coded ints, so the assertions follow the palette and not a snapshot of it.

These checks belong before the existing controller.pause().stop().destroy() call. After teardown the views are gone, and that call also stops the night screen from re-applying its mode in later tests in the sandbox. One other screen gets a matching check for the light case. In ScreensTest, versionNameText should be black on its light background, which shows whether the colours change correctly with the theme and don't just default to one value.